TabNavigationAction, the tab-selection callback, declares its navigation controller, current destination and navigation options with unclear single-letter types, and returns a nonstandard Unit2 value. It should use the standard AndroidX navigation types and the Kotlin Unit, Function1 and Lambda, like the other callbacks being brought in line. That makes the navigation flow readable and lets it interoperate cleanly with shared helpers. Tab navigation behaviour must stay exactly the same.

The callback reads the selected tab's d index. Only when it falls within 0 inclusive and tabIndexes.length exclusive does it look up the destination id and ask the controller for its current destination via h(). It then calls navigateSafely with navigation options built from that destination's h id. When there is no current destination, -1 and false go in its place. An index outside the range navigates nothing. The logic is sound. The trouble is the types: androidx.navigation.e, j and n say nothing, and Unit2 is not the Unit the rest of the code returns. The class also extends Lambda and implements Function1 without importing them. The sibling lambdas, FeatureNavigationLambda and PopBackStackHandler, are moving to NavController, Lambda, Function1 and Unit.INSTANCE, so this file should match rather than keep a local alias.

I change only the declared types, the imports and the return value. The calls to h() and the field h stay as they are. Whether the NavController and NavDestination types I point at really expose those members under those names still needs a check when I build. I also import Intrinsics, probably for the null check at the start of invoke. The constructor signature changes, so every caller constructing TabNavigationAction needs a look.

A test should pin down four things. An in-range index navigates to the mapped destination with the same options as before. An out-of-range index does nothing. A missing current destination passes -1 and false. invoke returns Unit.INSTANCE.